The quiet (resting) ECG measurement test runs in real time. It feeds a heart-rate sample every 200 ms until the screen shows "测量完成", and it allows up to 90 seconds for that, so a single run takes over a minute. Because the number of samples per measurement tick depends on scheduling, it only checks that the uploaded average lands between 70 and 74. It never checks the highest and lowest heart rate shown on the report. I want the test to be fast and deterministic, and to pin the exact average, maximum and minimum that reach the server and the report screen.

Right now the test connects the simulated watch and then loops. Each pass sends 70 bpm for the first 150 iterations and 74 bpm after that, idles the main looper, and sleeps 200 ms. It stops when the start button's text reads "测量完成" and fails if 90 seconds of wall-clock time pass first. It then reads the first uploaded "heartRate" record and asserts that its hRate falls within 70–74. The report activity opened from the record list must show that same average in tv_avghr.

The slowness comes from the measurement itself. Its timer thread sleeps one second per tick, so the test has to sit through a full real minute. The loose assertion comes from the 200 ms feeding. How many samples fall into each tick, and how many arrive after the switch to 74, depends on timing. So neither the average nor the run length is fixed.

The comment I am adding says that interrupting the timer ends its sleep. I want to drive the clock from the test, one tick per sample. The activity keeps its QuietEcgManager in the private field mQuiretEcgManager, and the timer thread sits in mWatcher on HuierEcgDataManager. I reach both through a small reflective field helper. An alternative would be to change production code so the test can inject a clock or shorten the tick. Keeping this test-only avoids touching the measurement code at all. I still need to check that the timer's loop really treats an interrupt as just the end of that sleep and does not exit.

For each second s from 0 to 60, the loop sends 70 bpm while s is below 30 and 76 bpm after that, then idles the looper. It records getLeftSeconds(), interrupts the timer, and waits until the remaining seconds have dropped and the thread is no longer RUNNABLE. The second condition matters. If I interrupted again while the thread was still running its tick, the interrupt flag would stay set, the next sleep would end at once, and the ticks and samples would drift apart. Waiting until the thread is parked again keeps exactly one sample per tick. After the loop I wait for "测量完成" instead of counting on the last tick having finished the run. The loop no longer needs a deadline check, so the assertTrue import goes away.

With the samples fixed, the expected numbers are exact. The loop runs 61 times: 30 samples at 70 and 31 at 76. That probably averages to 73 after integer truncation, assuming the manager averages per tick. The range check becomes assertEquals(73) on the uploaded hRate, and tv_avghr must read "73".

I also want to cover what the report shows beyond the average. tv_maxhr should read "最高心率:76" and tv_minhr "最低心率:70", each followed by the ecg_bpm_cn_krl string resource. That checks the extremes survive from the measurement through upload into the report. Using 76 instead of 74 for the second half keeps the two halves clearly apart, so a maximum taken from the wrong samples would show up.